The spiral emitter for shiYan_TEXT67_ fires 30 breathing shots in one arm, one every 3 frames. Alongside the other thinned shiYan patterns, it is too dense to play through. It should fire about half as many shots, while the arm still sweeps roughly one full turn in the same lifetime.

Right now upDate fires on every times % 3 == 1, and each shot is turned times / 3 * 13 degrees from angle. The emitter sets hp = 0 once times >= 88. Frames 1, 4, … 88 all fire, which gives 30 shots over 29 × 13 = 377 degrees. The sibling emitters (TEXT63, 64, 65, 58) are also losing shots or waves, so this is one part of a wider easing of the shiYan patterns.

I can halve the count by doubling the period to 6 frames and doubling the step to 26 degrees. That keeps the spiral's shape and its sweep, now 14 × 26 = 364 degrees, and the slot still frees at the same moment. I am keeping the 88-frame lifetime. Frames 1, 7, … 85 fire, and nothing fires after 85 before the slot frees, so the arm has 15 shots. The integer division times / 6 has to stay aligned with the new firing frames. The class comment must change to say 15 shots, 6 frames and 26 degrees. A test should check that exactly 15 Create calls happen, that their angles run angle + k × 26 for k = 0…14, and that hp is 0 by frame 88.